Poll adapters now take a VoteRepository, but their Dagger members injectors still ask for and hand out PollService. The pollService field no longer lines up with what the injectors assign, so dependency wiring for the poll choice and poll result adapters is broken. The injectors should provide and set a VoteRepository so poll voting works again.

PollChoicesAdapter_MembersInjector holds a Provider<PollService>, takes that type in its constructor and in create, and injectPollService assigns a PollService straight to instance.pollService. The Kotlin PollChoicesAdapter now declares pollService as a VoteRepository. It is being exposed with @JvmField as an internal var so the field can be written directly, as this injector's comment requires. After that, assigning a PollService to it would no longer type-check. The fix is to switch the provider, the constructor and create parameters, the injectPollService parameter and the import to VoteRepository. I keep the pollServiceProvider and injectPollService names so that callers keep working.

The same mismatch is in BasePollResultsAdapter_MembersInjector and in the Inline and Extended result adapter injectors, which fill the field declared on the base class. I change them together. A separate rename of AnalyticsTracker to TrackerService in the SearchHelper and TabHelper injectors goes along with this. Whatever binds VoteRepository in the component still needs a check. A test should pin down that injecting a VoteRepository mock through create(...).injectMembers sets the adapter's pollService field.